If the host app has already given its WebView a WebChromeClient, attaching the library's chrome client does nothing, so the library never sees progress events. The library's client should also be installed in that case, while the app's own client keeps receiving all of its chrome and page callbacks.

Right now `attachWebChromeClient` reads the WebView's current chrome client into `clientFromWebView`. Inside the enclosing block it returns early when that client is non-null, and only after that does it build and install the `WebChromeClientWrapper`. So the wrapper is installed only when the WebView had no chrome client, which is the opposite of what a wrapper that chains `original` and `client` is for. I will drop the early return and move the wrapper construction, `referenceListener`, `setWebChromeClient` and the `stateSlot` update out of that block, so they run every time. The wrapper already copes with a null `original`. Replacing the app's client outright is not an option, because the app would lose its own callbacks.

Wrapping is only acceptable if nothing the app relied on gets lost. Today both wrappers override just the page or progress callbacks, so `onReceivedTitle`, `onReceivedError`, JS dialogs and the rest would stop reaching the app's client. Each wrapper therefore needs to forward every other callback to `original`, or to `super` when there is none. The test should set the app's own view client and chrome client first, then attach the library's clients. It should check that `onProgressChanged` reaches the library after an existing chrome client, and that the app still receives its error and title callbacks, in the expected order.